The location list adapter carries redundant temporaries: a view holder is built into a local only to be returned, and a removed-location update copies the array reference into a snake_case variable before assigning it back. Clean these up without changing behaviour, so the code reads honestly.

In the adapter's view holder creation, an AddedLocationViewHolder is built from the inflated location_added_list layout, stored in a final local vh, and then returned. That local does nothing. It can be returned directly with the same construction and inflation arguments. In the deletion callback, after locations.remove(position), the code assigns locations to new_Array and then assigns new_Array to LocationListFragment.this.locations. The existing comment already says no copy is made and that the fragment, the adapter and eventData all share one array. So the intermediate name suggests a fresh array that does not exist, and its casing is unusual for Java.

I will assign locations straight to the fragment field and keep the comment, because it states the sharing behaviour that matters. I am not adding a defensive copy. That would change what eventData sees and would be a separate decision. The count and type text updates that follow stay as they are. Behaviour is identical, so existing tests should still pass unchanged. A useful check is that after a deletion the fragment field and the adapter still refer to the same array instance.